In the shipments list, a row whose item has a null or empty picture URL can show a picture left over from a different item when the row is recycled. Such rows should show the placeholder picture so that no item appears with another product's image.

Right now, convert in ShipsmentsAdapter1 calls Glide only when item.getPicUrl() is non-null and not empty, using RoundedCorners and erweima_shipei as both placeholder and error image. If the URL is missing, nothing touches iv_adapter_list_pic. A recycled view holder then keeps the bitmap from whatever item it last showed. A Glide request started for that earlier item might also still be pending and land later, so the wrong image can appear after the bind.

I'm adding an else branch to handle both problems. Glide.with(context).clear on the ImageView cancels any pending request tied to it. Then setImageResource sets erweima_shipei, the same drawable the load path uses as its placeholder and error image, so empty rows look like failed loads. I considered passing the empty URL to Glide and letting the error drawable show. Clearing explicitly is clearer and doesn't depend on how Glide treats an empty model. This plain resource has no rounded-corner transform, which seems acceptable. The comment above the check needs updating too. A test should scroll a list that mixes items with and without URLs and check that every empty-URL row shows the placeholder.